The search screen's listener classes keep their SearchActivity in a field named f$0 that is marked synthetic. The name says nothing about what it holds and makes the listeners hard to read and maintain. The field should have a clear, descriptive name, and click and editor behaviour should stay exactly as it is.

SearchHistoryItemClickListener stores the SearchActivity passed to its constructor in a public final field called f$0, which carries a synthetic marker comment. onItemClick forwards the adapter, view and position unchanged to _lambda$initListener$3$com_ralsara_macmovie_activity_SearchActivity. The other search listeners follow the same pattern: the history child-click and clear listeners, the hot-tag listener and the editor-action listener. The field name is the only problem, since it tells a reader nothing. I'll rename it to activity and drop the synthetic comment. I'll do the same in the sibling listeners so all of them read alike.

I'm keeping the scope narrow. Renaming the long _lambda$initListener$N methods on SearchActivity would also help, but that touches the activity and every caller, so it belongs in a separate step. Because the field is public, I still need to search the project for anything that reads f$0 before renaming it. The delegation stays unchanged, including the lack of a bounds check on the position. A test should confirm that each listener calls its matching activity method with the same arguments, and that the editor listener returns the activity's boolean unchanged.